The shared dialog header's back control (u8_domestic_back) can't be changed from an ImageView to any other view type. Every account dialog casts it to ImageView just to toggle its visibility, so such a layout change would crash them. Visibility should still follow isShowGoBack.

In AccountBindDialog, like the login, center, customer service and common tip dialogs, the back control is fetched with findViewDialogById and cast to ImageView, and only setVisibility is called on it. That is defined on View, so the cast does nothing useful. What it does do is tie the code to one widget type: if the layout's u8_domestic_back becomes a TextView, a layout or a button, the cast throws ClassCastException when the dialog builds its view. I will drop the cast and call setVisibility on the returned View. I also drop the now-unused ImageView import. The VISIBLE/GONE choice from config.isShowGoBack() stays as it is.

I'm not keeping a typed cast to some other class, since that would just move the coupling. The same edit is needed in every dialog that sets up this header. I should also search the rest of the project for other ImageView casts on this id, such as click handlers. A test should inflate the dialog with a non-ImageView back view and check that it hides or shows according to isShowGoBack.